The logo/loading screen class is hard to maintain. Its locals and parameters are named f, f1 through f10, i and i1. The flag that picks the sprite animation is called isFirstLaunch, but the animation actually plays on the first three launches. A few expressions use an unexplained pi literal or redundant casts. Anyone touching the wave-filled "LOADING..." text, the sprite-sheet frame selection or the bouncing dot has to decode the arithmetic first. I want the names and expressions to say what they mean, with drawing, timing, launch counting and mode switching left exactly as they are.

Today the constructor checks the persisted LogoLoadingCount. While it is below 3, it sets isFirstLaunch, bumps the counter and pins fadeAngle at 90 so the later loading check, which needs fadeAngle >= 90, is not held up by the wipe. That flag then chooses logosprite over logofinal, and draw() either steps through the 8×2 sprite sheet or does the sine-driven wipe. The name is wrong: the comment already says the animation plays on three launches. I'm renaming the field to playsAnimation, which says what it controls rather than guessing why. I'm also folding the temporary counter read into the putInt call, since it is the same getInt with the same default, read once.

Most of the confusion sits in drawLoadingText. Its parameters are really done and total. f2 through f5 are the text box's left, top, width and height. f6 is the wave's baseline y. i is the running angle, and f7 and f8 are the current pen position. Inside the loop, f9 and f10 are the quad control x and end y. Naming them textLeft, textTop, textWidth, textHeight, waveY, angle, x, y, controlX and endY lets the existing comment be read against the code directly. I keep the order of assignments identical. y is recomputed before controlX, and x advances by two waveSteps per iteration after the first, so moveTo on the first angle and the closing lineTo calls see the same values as now. The loop condition angle < 3440 || x <= textLeft + textWidth stays untouched.

In draw(), f and f1 are the left and top fractions of the source rectangle within the sprite sheet, so leftFraction and topFraction fit. I also update the comment's example, progress 10.3 giving 0.25 and 0.5, to use those names. For the wipe I inline f4 into the RectF constructor. The rectangle is still built before fadeAngle is incremented, so the frame drawn uses the old angle just as before. In state 1, f2 becomes bounceHeight, and the literal 3.1415926535897931D becomes Math.PI, which is the same double. In the loading branches, i and i1 become steps. The two branches are separate scopes, one ending in break and the other in return, so reusing the name compiles.

I'm also dropping the (float) casts in front of GameView.getFrameDelta() where the divisor is already a float literal, such as / 30F, / 60F, / 900F and / 12F. Whatever integral or float type getFrameDelta returns, binary numeric promotion converts it to float before the division, the same conversion the explicit cast performed. The results are therefore unchanged. I should still confirm getFrameDelta's return type, because if it were a double the expression type would shift and the compound assignment would narrow implicitly. The compound assignments would still compile, but the frameStep initializer would not, so it is worth knowing. I'm leaving casts alone where they change meaning, such as the (int) truncations of progress and of the time difference.

Nothing outside this class needs to change. The field is package-visible, so I should search the project for any other reader of isFirstLaunch before renaming it. The private helpers scaleX and scaleY only get their parameter renamed to value.

Since this is meant to be behavior-neutral, a test should pin down the things a rename could silently break. The LogoLoadingCount increment should stop after the third launch, and the sprite bitmap should be chosen only while the count is below 3. The source-rect fractions should be 0.25 and 0.5 for progress 10.3. The wave baseline should land at textTop + textHeight / 2 when done is half of total. The loading steps should clamp at 100 on the ad path and 50 otherwise, and the mode should switch at those limits.